On a bing's detail screen, two things need to work and be covered. First, the receivers line should count only the people who receive the bing. The bing's members also include the sender, so a bing that u1 sends to u2 and u3 should read "接收人: u2 等2人" for u2. Second, the attached file should be downloadable: tapping its row opens a sheet, and 下载 in that sheet should save the file locally. The row should then show "已下载". Both are what a receiver sees first, so a wrong count or a dead download is a visible fault.

The existing tests in BingDetailJobTest cover replies: a receiver answers, and the sender sees the reply text. Nothing checks how the receivers line reads, or what happens when an attachment on the detail screen is tapped. The members list that reaches the detail screen probably carries the sender as well as the people the bing was sent to. If the count is taken straight from the members, it will be one too high, so I need to look at where tvReceiver is filled. I also need to trace the attachment row's click through the FILE_DIALOG sheet to the download and the status text. Fixing this may touch the detail activity or the attachment view, and neither is in this file.

For the test I build the bing through BingNetService.createBing as u1, with u2 and u3 as members. That means the server decides the final member list, and the test does not lay out the sender by hand. The test then logs in as u2 and opens the bing. I put the file into the stub's MediaEndpoints first, so the attachment's media_id resolves to real bytes, "Q4 agenda". The whole flow runs through the real network layer against the stubs instead of a faked download. This exercises the media fetch and the write to disk together.

The assertions I want are these. I wait until tvUnread reads "1人未确认"; that only appears once the detail has loaded, so it tells me the screen is ready. Then tvReceiver must equal "接收人: u2 等2人". Before any click, the row's tv_download_status must not read "已下载", which guards against a row that claims the file is already downloaded. After tapping the row, I wait for the DialogFragment tagged FILE_DIALOG to show and press its positive button. The status must then become "已下载", and the file under AtWorkDirUtils' files directory must contain exactly "Q4 agenda". Checking the file's bytes, not just the label, shows that the download really happened.